The request-builder DSL used for network calls has a property named `url`, but every call in the movie review helpers puts a relative endpoint path into it, such as "movietalk/select" or "appraise/crawler/list", never a full address. The name suggests a complete URL, and that is misleading. The builder is moving to name this property `src`, and callers have to use that name. The movie review helpers need to follow so they keep compiling and keep sending every request to the same endpoint, with the same method and parameters as today.

Every function in MovieReviewUtils follows one pattern. It opens an EHttp block, assigns an endpoint path to `url`, sets `type = "GET"`, fills `params.data` (except in getDiscussReportList, which sends no parameters) with keys such as "movie_id", "id", "order_id" or "report_type", and then calls `go<SomeBean>(success, failed)`. The values given to `url` are all relative paths like "movietalk/saveMovietalk" or "appraise/select_appraise". The base address is probably joined on somewhere inside the builder or its client.

The problem is the name. A property called `url` that only ever holds a path fragment invites mistakes. Someone could pass a full address and get it doubled with the base, or read the code and wrongly think each helper hard-codes where it points. The builder's property is being renamed to `src` to match what it actually holds. Once that happens, every assignment to `url` in this object stops compiling, so each one has to move to `src`.

I considered keeping `url` as a deprecated alias on the builder that forwards to `src`. That would spare this file for now, but it keeps the misleading name alive and gives the builder two ways to set one value. Callers could then set both and depend on assignment order. This object is the only place I'm editing here, and every occurrence has exactly the same shape, so a plain rename at each call site is clearer. It also lets the compiler point out any caller elsewhere that has not been updated.

The rename must change nothing else, and that is the real edge case. Several comments record quirks that stay exactly as they are. getCrawlerListMovietalk sends scoreType under "id" and not "crawler_type". doDiscussReplyReport uses "order_id" while doDiscussReport uses "id". addDiscussReply ties a reply to its parent through "movietalk_id". The list call always sends tagId. The crawler report helper differs from doDiscussReport only in its endpoint. All of these depend on endpoint strings and parameter keys that I am not touching. Every path string keeps its exact spelling, including the mixed-case ones like "movietalk/getMovietalkReportType" and slashed ones like "movietalk/order/likes". Every `type` stays "GET". The bean type passed to `go` stays the same for each function.

Beyond this file, every other EHttp call site in the project has to make the same change, along with the builder itself, where the property is declared and read to build the request. I still need to check the builder to confirm that `src` is resolved against the base address the way `url` was. If it were treated as absolute, these calls would break at runtime, not at compile time. Any other code that reads the old property name, such as logging or interceptors, also needs a look.

For testing, the useful check is that each helper still produces a request with the same final address, method and query parameters as before. The simplest way is to stub the client or capture the built request, call each helper with known arguments, and assert on the path and on the parameter keys and values. That includes the odd keys the comments warn about, such as "id" for the crawler list and "order_id" for reply likes and reply reports. One case with a path containing several slashes, like "movietalk/order/list", would confirm that `src` joins onto the base without dropping or doubling separators.